RepositoryViewModelFactory is built on a factory interface, a create method and a null-check helper whose names are unclear. That makes it hard to read and unlike the other view-model factories. It should read as a standard ViewModelProvider.Factory, with the same behaviour, so it is easy to maintain.

Today the factory implements an unclearly named interface, oO00o0O.oOooo0oO. Its create step sits in a method called oo00oO, bounded by oOO00Ooo, and it checks the argument with oOOO0o0_2.OooOo0o. The logic itself is plain. It null-checks cls under the name "modelClass", then returns a RepositoryViewModel when cls.isAssignableFrom(RepositoryViewModel.class). That covers the class itself and supertypes such as BaseViewModel, and any unrelated class throws. The wifi ViewModelFactory already implements ViewModelProvider.Factory with create(Class<T>), so this one should follow the same shape. That means implementing ViewModelProvider.Factory, bounding T by ViewModel, naming the method create, and using Intrinsics.checkNotNullParameter.

I am switching to the real names rather than wrapping or aliasing the old ones. Only then does the method actually override what the lifecycle framework calls. Anything that calls oo00oO directly probably needs updating too, and that still needs a look. The isAssignableFrom branch stays exactly as it is. A test should pin down four cases: RepositoryViewModel.class and BaseViewModel.class both yield a RepositoryViewModel, an unrelated class throws, and a null class fails the "modelClass" check.